When the back end refuses a form, the app does not reliably tell the user which field is wrong. This applies to forms such as a blank required field, a CPF with wrong check digits, or a tenant invite where the two passwords differ. The back end names the field and gives a message for it, but the app drops that detail. We want the back end's message to appear directly under the field it concerns, in every affected form, and we want the refused data to stay unsaved. Users should see what to fix without guessing.

Right now `ApiClient.call` turns any non-2xx answer into `HttpError` with only two things: the status code and the back end's "mensagem" (via `messageOf`). Anything else in the refusal body is discarded. The back end also sends a "campos" object with errors keyed by field. The test helper `oy3.call` already reads that object through `oy3.fields`, so the shape is known and parsed elsewhere. The app's own client simply never looks at it. That is why a form can only show a general message and cannot show "Campo obrigatório." under "Rua e número".

I want the client to keep those field errors on the thrown error. I will throw `qt0` instead, built with the code, the message and the parsed "campos" map. Its name is unclear, but it already has a constructor that accepts the field errors. I will add a small `fieldsOf(text)` to `ApiClient` rather than write a second parser. It reuses `oy3.fields`, which means relaxing that method from private to package-visible. That keeps a single definition of how "campos" is read, shared by the tests and the app.

There are some edge cases. If the body has no "campos", `optJSONObject` gives null, and `oy3.fields` returns null for a null object. If the body is not JSON at all, the `JSONException` is caught and the result is null. The message fallback "O servidor respondeu $code." stays as it is. Not every form will put errors under a field. The profile form's blank name is expected to surface the general message "Falta o campo nome.", so the tests should accept that path too. The screens that own each form still need a look. They probably need to read the error's fields and attach each message beneath the matching input.

For tests, I need a way to say "this text is under that field". The helper `shownUnder` will idle the main looper and collect the views in order. It tracks whether the most recent `EditText` has the given hint. It succeeds if a `TextView` with exactly the given text follows before the next `EditText`. It polls up to 500 times with a 20 ms sleep, because the refusal arrives asynchronously.

The tests will cover several refusals. One is creating a property with a blank address. Another is a contract saved without "Início", and a third is a ticket opened without describing what happened. For the CPF, "12345678901" must show "CPF/CNPJ inválido: confira os dígitos." under CPF. Blanking an existing property's address must show "Campo obrigatório.", and blanking the profile name must show the general message. Afterwards, `oy3.call` has to confirm that nothing was saved: "Rui Errado" is absent from /pessoas, im1 keeps "Rua das Flores, 10", and the profile name is still "Corretora Demo". Finally, the invite link for a fresh tenant with mismatched passwords must show "As senhas não conferem." under "Senha".